The Android app's Accounts settings page gives no way to add a mail account on the phone itself. Today an account can only come from another device, so someone starting on Android, or adding a new mailbox, cannot set up IMAP directly. Wanted: the Accounts page lists the accounts already on the device and whether each is verified there. It also offers a form to enter an IMAP/SMTP account with its password. After adding, the account is checked against both servers. A wrong password still keeps the account, left unverified with a clear notice.

Right now `MainActivity` builds each settings section in a `when (section)` block with branches for notifications, appearance and privacy, but there is no branch that builds anything for `SettingsSection.ACCOUNTS`. The screen shows only the section title and description. The settings views are plain `LinearLayout`s rebuilt by `render()`, and the existing helpers are the toggle rows, `choice`, and `DesktopAppearance.text`/`button`. None of them takes free text. So the missing piece is a text-entry form, plus a model call that imports the account, stores its password and runs verification.

Every interaction calls `render()` and rebuilds the views, so anything typed into an `EditText` would vanish when, say, the security choice is tapped. Instead of wiring a separate state class, I keep a small `accountForm` map in the activity keyed by each field's hint. A `field` helper reads its initial text from that map and writes back through a `TextWatcher`. The hint doubles as the content description, which helps tests and accessibility find fields by name. I seed the map with 993 and 465 and TLS for both transports, so the common case only needs server names, address and password. Security uses the existing `choice` row with TLS and STARTTLS, mapped onto `TransportSecurity.entries` by index. I need to confirm that the enum's order really matches those two labels.

The password field uses the password input variation. When "Add account" is pressed I build a `ManualImapSettings` from the map, copy the password out, and drop the "Password" key before calling the model. That way the secret does not sit in the form after submission, while the rest stays filled if the attempt fails. The button is enabled only when `state.ready && !state.busy`, so it cannot be pressed twice while a check is running.

Above the form I list each account in `state.workspace.accounts` by email. It reads "Verified on this device" when its id is in both `incomingVerified` and `outgoingVerified`, and shows `config.setupRequirement()` otherwise. I also show `state.notice` at the top, because results come back only as a notice. `SetupState` therefore needs those two id sets, and `SetupModel` needs an `addImapAccount` method. That method runs on the worker. It imports the account through `importSelected` with a one-entry `Manifest`, rejects a duplicate email, and stores the password with `withImapPassword`. Then it registers the account, verifies incoming and outgoing with the sending credential, and discovers folders. If the import fails, nothing is added. If only verification fails, the account is kept unverified, so setup can continue from the same screen.

Edge cases: an empty port string reaches `ManualImapSettings` as is, so its validation probably decides what happens, and that needs a look. `TransportSecurity.valueOf` uses `getValue`, which is safe only because the map is seeded with both security keys. Re-entering an existing address should yield the "already on this device" notice rather than a second entry.

Tests should run under Robolectric against the local mail servers. With the right password the vault must hold exactly one account with the typed email, and the screen must say "Verified on this device". With a wrong password the notice should carry the authentication error code, and the row should show the setup requirement text instead of the verified label.